In the music-type list adapter and its nested sub-adapter, `onBindViewHolder` still casts each item to `Music.NoMicoMusic` or `Music.NoMicoMusicData` before binding it. Those casts are redundant and clutter the binding code. Please drop them so binding reads cleanly, with behaviour unchanged.

Both `onBindViewHolder` methods look up the item with `items.get(position)` and cast it explicitly. One casts to `Music.NoMicoMusic` before calling `bindMusicType`, the other to `Music.NoMicoMusicData` before calling `bindMusicData` along with `this.spacingPx`. The casts only make sense if `items` is loosely typed. If each `items` field is already declared with the element type its bind method expects, the casts add noise and repeat type information the compiler already has. I'm not keeping them as a defensive measure, because a wrong type would already be a compile error.

The only change is removing the two item casts. The view-holder casts stay, since the `RecyclerView.Adapter` signature hands over a base `ViewHolder`. Before I compile, I still need to confirm that both `items` declarations are typed as lists of the matching model class. If either is raw or `Object`-typed, removing its cast will break the build. There is nothing new to test here. Successful compilation plus a quick check that both lists still render is enough.